The permission helpers currently sit loosely in the general utils package, mixed in with unrelated helpers. We want permission handling grouped on its own, with the existing older helper set apart as legacy, so newer permission code can grow next to it cleanly. The gallery screen and the rest of the app should keep working the same.

Right now the gallery fragment imports PermissionUtils straight from the top-level utils package, next to helpers like convertDpToPx. I'm moving PermissionUtils into a dedicated permission package, under a legacy subpackage, so a newer permission approach can be added beside it without mixing the two. A typealias or a forwarding shim left in the old spot would avoid touching every caller. But it would leave two names for one thing, and it would hide the fact that these callers use the older helper. So I update the imports directly.

Only the package moves. The calls to PermissionUtils in this fragment should stay the same. The class itself needs its package declaration updated. Every other file that imports the old path also needs fixing, which I'll find by searching the project. Any reflection, manifest entries or ProGuard rules that name the full class path probably need a look too. The clearest check is that the project compiles with no unresolved references. A short manual run of the gallery permission flow would confirm that behaviour is unchanged.